Single-login and logout handling is spread across several differently named helpers. This screen calls PushAliasHelper.setAlias. Others call LoginHelper.login, SingleLoginHelper.handleSingleLogin, SingleLoginUtil.onSingleLogin or Login.forceLogin. That makes it hard to tell which one is authoritative and easy to call the wrong one. Activities should reach this behaviour through one consistently named entry point in the service package. This screen's behaviour must not change: the push alias is cleared on single-login and logout, or set to the device IMEI when permissions are fully granted.

About1Activity uses PushAliasHelper.setAlias in five places. Two of them clear the alias with an empty string: in singleLogin() and in the requestCode == 123 failure path, which still ends the local session. The permission callbacks decide the other three. When every permission is granted, the alias is set to DeviceUtil.getIMEI(). Otherwise it is cleared before sharedManager.clean() and AppSession.getInstance().clear(). The problem is not the logic here. The codebase simply reaches the same concern through many helper classes with unrelated names, and the activities being moved onto LoginService show that.

I'm swapping the import and each call site to LoginService.start with the same arguments, and leaving the surrounding session-clearing and setResult(123) flow alone. I'm not inlining the alias logic or inventing a new abstraction in this class. Other activities are being pointed at LoginService too, so using it here keeps the change mechanical. The method names on LoginService are uneven across callers: start, login, handleSingleLogin, onSingleLogin, forceLogout. So I still need to check that start really exists with a (Context, String) signature and keeps setAlias's semantics. That includes an empty string meaning "clear", and the IMEI case.

The ordering matters. The alias update must still happen before the session is cleared, in all three clear paths and the granted path, and the partial-grant branch must still show its toast. A test should confirm that singleLogin() and the 123 failure path leave the alias empty and the session cleared. It should also confirm that a full permission grant passes the IMEI through. After this, nothing else should import PushAliasHelper from this file, and it probably needs a project-wide look for remaining users.